Batch approve and batch reject of order cards misbehave. When several cards are sent at once, each server response is matched to a card by how many responses have come back so far. If responses arrive in a different order from the requests, a card can be marked approved or rejected when it was another card's result. Also, if a response cannot be parsed, the batch never counts as finished, so the completion message never fires and the screen waits forever. Each result should apply to the card it belongs to, and the batch should always finish.

Right now callBackForApprove_Mass and callBackForReject_Mass both look up the card with checkedList.get(mass_Count). mass_Count is the number of responses handled so far, not the position of the request this response belongs to. That only works if responses come back in the same order the requests went out, which asynchronous network calls do not promise. Each response handler already has the card it sent the request for, as p. The callbacks just never receive it, so they guess from the counter.

The second problem is in the handlers' catch blocks. If building the JSONObject fails, or anything else throws, the code only prints the stack trace. mass_Count is not incremented, so mass_Count == mass_Num can never become true. The final message, 102 for approve and 1004 for reject, is never sent, and the UI is probably left waiting for it.

For the lookup, the cleanest option would be to pass p into the callbacks as a parameter. Both are public and declared throws Exception, though, and I would rather not change their signatures without checking every caller. So I'll store p in a new field, mass_Item, right before each callback call, and have the callbacks read from that field. The assignment and the call happen back to back in the same handler invocation, so the field holds the right card while the callback runs. This depends on the callback reading it synchronously, which is true for both. In each catch block I'll increment mass_Count and send the matching final message once the count reaches mass_Num, so a failed item still counts toward the total.

One edge case needs a look. If a callback itself increments mass_Count and then throws out to the handler's catch, the new increment would count that item twice. I need to check the callbacks' internal try blocks to rule this out. Tests should cover three things. First, responses arriving out of order still update the correct cards. Second, one malformed response in a batch still leads to message 102 or 1004 once all responses are in. Third, a batch where everything fails still finishes.